The UI message stream mishandles `<think>…</think>` reasoning from non-DeepSeek models.

- When a whole `<think>…</think>` block arrives in one chunk, it is not recognised as reasoning. The tags stay in the visible text.
- When reasoning starts with a bare `<think>` chunk, the stream can fail, because it looks for a closing tag that is not there.
- The bare `<think>` and `</think>` markers leak out as reasoning or text deltas.
- Message ids from the default constructor are not reliably unique per stream.

Reasoning should be split out cleanly, with no stray tags or `>` characters, and every stream should get its own id. Clients need this to render reasoning and answer correctly.

In the stream-building path for assistant messages, `isReasoningContentStart(result)` alone decides whether to open a reasoning section. For non-DeepSeek output, the code then cuts the reasoning out with `indexOf("<think>") + 6`. The tag is seven characters long, so that index lands on the closing `>`, and `trim` does not remove it. The code also calls `indexOf("</think>")` without checking that the tag exists. The existing comment says this branch is only reached when the text is exactly `<think>`, which has no closing tag. In that case `substring` gets an end index of -1 and throws. Removing the block also relies on an exact match against the trimmed content, so any whitespace inside the tags leaves the block in the text. In the other direction, a single chunk carrying a full `<think>…</think>` block never enters the branch, so the tags pass through as plain text.

I'll widen the condition. The branch will also be taken when the text contains both `<think>` and `</think>`. Extraction will only happen when `</think>` is present. I'll measure offsets with `"<think>".length()` and `"</think>".length()` rather than a magic number. The tag block will be removed by splicing the text before the start tag onto the text after the end tag, instead of using `replace`. That works whatever whitespace sits inside the tags.

I could keep `replace` and only fix the offset, but that keeps the whitespace bug. Splicing by index is simpler and exact. If the text is exactly `<think>`, the closing-tag check fails, so `reasoningContent` stays null and a reasoning delta with null content is emitted, with no exception. One case I'm leaving to `isReasoningContentStart` probably needs a look: if it could ever be true for text that has `</think>` but no `<think>`, `start` would be -1.

Streaming across several chunks has the same kind of leak. The method that returns the reasoning delta for non-DeepSeek messages currently returns the raw text, including the bare `<think>` marker. It should return null for that marker; I'll compare it with `equalsIgnoreCase`. When reasoning ends, the code adds `ReasoningEndMessageChunk` and then falls through into text handling. A chunk that is just `</think>` would therefore start a text part containing the closing tag. After emitting the end chunk, I'll return early when the text is exactly that marker.

Separately, the no-arg constructor uses `JdkSha256HexIdGenerator`. That generator probably hashes its inputs, so ids are not reliably unique per stream. I'll switch the default to `RandomIdGenerator`. The constructor that takes an `IdGenerator` stays available for callers who want determinism.

Tests should cover several cases:
- A one-chunk `<think> x </think>answer` yields reasoning `x` with no stray `>`, and text `answer` with the tags gone.
- A bare `<think>` chunk neither throws nor emits the marker as reasoning.
- A bare `</think>` chunk produces only the reasoning-end chunk.
- Two streams built with the default constructor get different ids.